Two problems show up in the birth-year explanation fragment, and in its sibling fragments too. First, toURLEncoded is meant to make the zodiac-animal query safe for a URL. Instead it hands back its input untouched, so non-ASCII text goes into the request URL raw. Second, when the fragment's view is torn down, its bound views are never released. Its network requests also keep running and can come back after the view is gone. The helper should really percent-encode as UTF-8, and leaving the screen should release the views and halt the fragment's pending requests.

Today toURLEncoded builds a UTF-8 string and passes it to URLEncoder.encode, but it throws the result away and returns paramString as it came in. A comment even says the result is unused. So the animal name from NLDataUtils.animalsYear, probably Chinese characters, reaches Constans.getBENMINGFO unescaped. The fix is to assign the encode result back to paramString. A null argument still throws NPE inside the try, and the method still returns null. The Javadoc has to stop claiming the argument comes back unchanged. The sibling fragments carry copies of this helper and need the same fix, and GiveDataFragment should also encode fname.

On teardown, onCreateView calls ButterKnife.bind and ignores the Unbinder it returns. loadNetworkData creates a local RequestQueue that nothing else can reach. onDestroyView does nothing beyond calling super. I'll keep the Unbinder and the queue as fields, then call unbind and stop in onDestroyView. I could tag each request and cancel by tag, but a fresh queue is already built per load. Holding a reference to it and stopping it is the smallest step. One thing to check: queue is only set inside loadNetworkData, so if initView can skip that call, queue.stop() would hit null. I also still need to look at whether this fragment's listeners touch views that unbind may already have nulled, the way GiveDataFragment now guards data100.

A test should pin down a few encoding cases. A Chinese string comes back as %-escapes, ASCII letters are unchanged, and null yields null. It should also check that the benmingfo URL carries the escaped form. For the lifecycle, destroying the view should leave the bound fields null and the queue stopped.